When the WeChat login dialog resumes, it launches its resume task through Kotlin's default-argument helper, passing nulls and a bitmask. That is hard to read and easy to get wrong. The launch should state its context and start mode directly while behaving exactly as it does now.

In `onResume`, the dialog takes the lifecycle scope of `getViewLifecycleOwner()` and calls `BuildersKt.launch$default` with null for the context, null for the start mode, a new `OnResumeTask(null)`, mask 3 and a trailing null marker. Mask 3 means both the context and the start argument fall back to their defaults. Reading that from Java requires knowing the bit layout of the generated helper. If the mask or the argument order is wrong, the call quietly does something else.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for, so behaviour should not change. That means adding imports for `CoroutineStart` and `EmptyCoroutineContext`. The task stays tied to the view lifecycle scope, so it should still be cancelled when the view is destroyed. Other Java call sites that use `launch$default` probably deserve the same look. A test should check that each resume launches `OnResumeTask` once, immediately, on the view lifecycle scope.